In the search results lambda in MediaStreamsSearchComposableSingletons, the destructured pair is read through `a()` and `b()` on `android.util.Pair`. That type has no such accessors, so the lambda cannot get its boolean flag and result list. The pair should be read through Kotlin's `Pair` type so the search UI branches correctly.

Right now the lambda takes `$destruct$` as an `android.util.Pair` and calls `a()` and `b()` on it. It casts the first value to Boolean for `booleanValue` and the second to List for `list`, and `list` then drives the null-check branching. `android.util.Pair` has no `a()` or `b()` accessors; it exposes public `first` and `second` fields. So these calls do not resolve against that class. The caller probably passes a Kotlin pair, since Compose state holders usually produce `kotlin.Pair`. I still need to check that where the value is built.

The fix is to import `kotlin.Pair` and read through `getFirst()` and `getSecond()`. I could instead keep the Android type and read its fields. But that only works if the producer really hands over an Android pair, and a mismatch there would fail the cast at runtime. The casts and branches that follow stay the same. A test should pin down both outcomes: a null list takes the first branch, and a non-null list with either boolean takes the other path with its groups balanced.